FeedCampaignReporter imports its disposable container from an unclear package and class, L9.a_2. The project's RxJava references should point at the real io.reactivex types, so the reporter builds against the public library and its purpose is readable.

FeedCampaignReporter keeps a private disposables field built from L9.a_2, whose name says nothing about its role. It probably collects subscriptions from reportCampaignUseCase so they can be cleared later. The same L9.a_2 name appears in ReferralHelper and YoutubeVideoPlayer, and both are moving to io.reactivex.disposables.CompositeDisposable. If this Kotlin file keeps the old import, it will not share a type with the rest of the SDK. Once the other references are gone it may not compile at all.

The fix is to swap the import and construct CompositeDisposable() directly. I am not adding a typealias or a wrapper, because every other file that used L9.a_2 points straight at the RxJava type. The behavior of report() stays as it is. The empty-map-for-no-extra handling lives below this point and I am not touching it. A build is the main check. A test could report a campaign and confirm the use case is still invoked.